In the grab-order list, two things go wrong. A row with no goods name can keep the goods-info style label visible from a recycled row. A row whose sender distance is a decimal string crashes in the label check that only shows the "距装货" text above 1000. The label visibility should be correct for every bound item, and decimal distances should work.

In the adapter's convert logic, tv_goodsInfo_style is only ever set visible, and only inside the non-empty goodsName branch. Because BaseQuickAdapter recycles holders, a row without a goods name inherits whatever visibility the previous item left behind. I want to set the visibility every time, tied directly to whether goodsName is non-null. I'm doing that in place of adding an else branch, because one call covers both cases and can't drift. It keeps the setText inside the existing check.

Further down, the check for distances above 1000 uses Integer.parseInt, while the earlier distance handling and the distanceSize call on the next line both use Double.parseDouble. A value like "1234.5" throws NumberFormatException there. Switching the comparison to Double.parseDouble makes it agree with the rest of the code. Non-numeric text still throws, as it already does in the earlier Double path, so that stays out of scope. A test should bind an item with a goods name and then one without, and check the label is hidden the second time. It should also bind distances of "1000.5" and "999.9" and check the label shows only for the first.